The preview listener for a finished download builds its post-ad callback from a class named PopupDownloadFinished$1. That name says nothing about what the class does. It is hard to find and read, and the same kind of naming shows up in several other listeners. Callers should refer to a class whose name describes its job.

Today, when the package is not package 3, DownloadFinishedPreviewListener hands ViewUtils.showFullAdsAndNav an instance of PopupDownloadFinished$1. It builds that instance from the popup and the VideoHistoryModel. The class implements ViewUtils.IOnAdsBeforeCallback and opens the finished download's preview once the full-screen ad step allows it. The `$1` suffix looks like an anonymous inner class, which misleads readers, and a search for "preview callback" never finds it. I'm renaming the class to DownloadFinishedPreviewCallback and keeping its constructor signature and fields as they are. This site then only needs its import and the constructor call updated. The package-3 branch through MultiplyPreviewActivity.navThis stays untouched.

I could inline the callback as a lambda here. I'm not doing that, because the same cleanup runs across other callbacks as named classes, such as ResoluteRenamedListener and DeletedFileScanListener, and a lambda here would break that pattern. Every remaining reference to PopupDownloadFinished$1 still needs a check, probably in PopupDownloadFinished itself. A test should show that the non-package-3 path still passes a callback carrying the same popup and model.